The home connect screen does not follow the VPN's status once a connection starts. It should move through connecting, connected and disconnected as the tunnels report, including when a stop or a switch to another server happens. Without this, users see stale state.

Today `initViews` in `ConnectFragment` shows the connecting view and launches coroutines in `viewLifecycleOwner.lifecycleScope`, among them `ObserveOnStartCoroutine`, `ConnectionReportCoroutine` and `ConnectFragmentStartJob`. None of them seems to watch the ongoing connection status, so later changes coming from the tunnels probably never reach the binding. The screen can stay on the connecting view, or miss a later stop. I want a dedicated status observer, `ObserveStatusCoroutine`, launched next to the others. I prefer that to folding the work into `ObserveOnStartCoroutine`, so that start-time handling and continuous status handling stay separate.

Putting it in the view lifecycle scope means it is cancelled with the view and does not touch a binding that is gone. I launch it before the report coroutine and the start job so an early status is probably not missed; I still need to check whether the status source replays its latest value. Its body and its import are the other pieces. A Robolectric test should pin down the sequence: after connecting, the status goes to CONNECTING and then the connected view shows on the chosen server. A later stop must set the status text to "disconnected". A server that does not answer must move the connection to another server.